RecordTrackScreen tests leave every RecordTrackActivity they open alive after the test ends. Koin is then stopped underneath them, and whatever their view models still have running can outlive the test and fail later, or interfere with the next test. Each test should close the screens it opened, the way a user would leave them, before the app's Koin goes away.

Right now `open` builds a RecordTrackActivity through `Robolectric.buildActivity(...).setup()` and hands back only the activity, so the controller is dropped. The `@After` method does nothing but `stopKoin()`. The activities are never paused, stopped or destroyed, so their view models are never cleared. Any coroutines or observers they started probably keep running against a Koin that no longer exists. That can surface as crashes after the test or inside the next one. The shared process setup is also being changed so that a crash no longer bounces between crash handlers left behind by earlier tests' Application instances.

My plan is to keep each ActivityController that `open` creates in a list on the test class. In `stop()` I drive each one through pause, stop and destroy, and only then call `stopKoin()`. The order matters: destroy has to run while Koin is still up, so the view models' scopes end cleanly. I keep the controller rather than calling `activity.finish()`, because finish alone doesn't move Robolectric through the lifecycle. `openTrackParams` builds its own intent and probably opens the screen through `open`, but that still needs checking so its screen gets closed too. Each test runs on a fresh class instance, so the list starts empty every time. The test to trust is the existing suite running in full without late failures from one test's screens.